The headless app tests can't tell apart several clickable nodes that share no readable label, such as the onboarding pager's unlabeled next button. They also can't see what the app hands to other apps, like a FAQ link opened outside it. Tests need to reach such buttons reliably and check outside launches as text. This matters so the onboarding and the links to outside pages can be covered end to end.

Today the tree printout marks a clickable node only as "[click]", and click resolves nodes by their visible text. The onboarding next button is an icon under a page indicator, so it has no label I can click by. I want each clickable node printed with an ordinal, like "[click #0]", and I want click to accept "#n" as well. That keeps the printout readable and stable, and it is less fragile than matching on position in the printout. Existing snapshot assertions, such as those in CategoryChipsTest and ComposeStandInTest, must change to the numbered form.

For outside links, StartSession passes a callback into the start path and exposes started(activity). That method drains Robolectric's started activities, unwraps a chooser to the intent it wraps, and prints the action together with the data, or EXTRA_TEXT when there is no data. The test walks the five indicator pages "1/5" to "5/5" by clicking "#1" and expects route "main". It then opens menu, then faq, and expects exactly one VIEW line for url_faq.